When a user edits their name from the profile tab's edit icon and then closes the profile screen, the home screen's profile header still shows the old state. For example, it still shows just the phone number and "Complete Profile" instead of the new name and "Edit Profile". The header should reflect the saved profile as soon as home is shown again, without a restart. Users who just completed their profile otherwise think the save failed. The home shell test should also cover this round trip.

Today ProfileViewModel.loadProfile fills the form from repository.getProfile(), then calls repository.userStatus and shows the server's user. That server response only goes to the form; it is never written back to the stored PROFILE preference. The home screen's profile header probably reads that stored profile when it resumes, so it keeps the stale copy. That is why it still says "Complete Profile" after a name is saved. I will change onComplete to store the model with repository.set(PrefsKey.PROFILE, it) before showing it.

An alternative is having home refetch the user itself when it resumes. But that adds a network call on every resume and duplicates the fetch that the profile screen already does. Persisting in the one place that already receives fresh server data keeps the stored profile the single source the header reads. Whether the save path (btn_proceed) triggers a reload through loadProfile or userStatus needs a look. If it doesn't, the header would only catch up on the next load. The test will tell me whether the stored profile carries the new name by the time home resumes.

In HomeShellTest I will extend the profile-tab flow. It first checks that the header shows "9112000011" and "Complete Profile". Then it taps iv_edit_profile and keeps the ProfileActivity, pausing home explicitly through InstrumentationRegistry so that its resume later is real. It waits for the mobile to load, sets et_name to "Asha Rao", taps btn_proceed, and waits until Store.userByPhone shows the name on the backend stub. Finally it closes via iv_close, resumes home, and waits for "Asha Rao" and "Edit Profile" in the header. Waiting on each asynchronous step keeps the test from racing the stub.